When an event covers more than one area, such as road work split across two separate stretches of a highway, its album page draws all the areas as one polygon. The separate shapes get merged into a single odd outline, so a user who opens the event from the map or from a saved trip's list does not see where the work actually is. Each area should appear as its own polygon on the album's map, in both event album views. This should be covered by tests on the map path and the trip path.

In both EventAlbumItemFragment and PresentationEventAlbumItemFragment, the map-ready callback creates one PolygonOptions before the loop. It then iterates over the feature's path, a list of coordinate lists, and calls addAll on that same options object for every shape. For a multi-polygon the points of every area pile into one polygon. So the album map never shows each area alone as its own shape; each later polygon also holds the points of every earlier area.

The fix is to create a fresh PolygonOptions inside the loop, once per shape. Each area then becomes its own polygon with the same fill color and stroke width. I could instead build one polygon and add the later shapes as holes, but that would be wrong here: these are disjoint areas, not cutouts. Moving the construction into the loop is the smallest change. It also leaves the single-area case drawing exactly as before.

To test this I need a server that carries a multi-polygon event, and the stub data probably has none. I will add a helper to the test support class. It makes a temp directory of symlinks to the stub data files, reads events.json, and appends a deep copy of the first event. The copy is renamed to EV1005 with the header and tooltip "Road work in two areas". Its geometry becomes a MultiPolygon of two closed squares on I-25 near Denver, each with five points counting the closing one. It replaces the symlinked events.json with the rewritten file and restarts the server on that directory. I delete the symlink first so the write does not go through it into the shared stub file.

A second helper reads the album's current page. It gets the ViewPager, asks its adapter for the item at the current index, and pulls m_mapFragment out of it by reflection. It waits for the map, then settles until there are polygons and returns each polygon's point count. Settling matters because the map arrives asynchronously, and an empty result would otherwise look like a flaky failure. I count polygons by type because the map may also hold other shapes.

The tests should assert the list [5, 5]: exactly two polygons with five points each. Before the fix the result would be [5, 10]. In EventMapTest, after refreshing the overlays on the MapManagerFragment, the map's event shapes should reach six. I then tap inside the first square, check that the page header reads "Road work in two areas", and check the sizes. In UserTripsTest, I save a trip, open it, and wait for the event text in the list. I click the matching row in the auxiliary items list and check the album the same way. Together the two tests cover both fragments, assuming those paths reach the regular and presentation album views respectively. That still needs a check.